The content section document class refers to its string type and its library document type by short names that say nothing, fc and ph. Readers cannot tell what GetTableName or GetDocumentFromLibrary return without looking elsewhere. These types should carry descriptive names, the same ones the sibling section classes use, so the code reads consistently.

RCContentSectionDocument imports unnamed.fc and unnamed.ph. It uses ph as the return type of GetTableName and of the static TableName, and fc as the return type of GetDocumentFromLibrary. GetDocumentFromLibrary narrows GetProductId to int and asks otLibrary for the document. The project is moving these shared types to readable names: ph becomes TextString, fc becomes DocumentProduct. RCContentSection, RCContentSectionClass, RCSetting and RCRelatedContent are being updated in the same pass, so this class has to follow or it will no longer compile against the renamed types.

I am changing only the two imports and the three signatures. The method bodies stay as they are. mTableModel.a_4() and otLibrary.getDocument are left alone. That probably means a_4 on iz now returns TextString and getDocument now returns DocumentProduct, and both are worth checking before building. The cast of the product id to int also stays. Callers of GetDocumentFromLibrary and TableName elsewhere still need a look for leftover fc or ph references. A test should confirm that GetTableName matches TableName and that a document lookup by product id still returns the library entry.